ChangePasswordDialog stores the user it edits in a field called com_2, and its constructor takes a parameter called com1. Neither name says what the object is, so the code is hard to follow. I want these names to make clear that this is the user's component being edited. Behaviour should stay exactly the same.

The dialog takes a SoxComponent in its constructor and keeps it in com_2. The OK handler later passes it, together with the MD5 digest, to AppMain.getApp().sdc.editUser. The names com1 and com_2 give no hint that this object is the user record whose password is changing. That is misleading, especially since the class also has a separate userName string and a user Text field. A name like userComponent states the role directly. I'll use the same name for the parameter and the field and assign it with this.userComponent, which is standard Java and reads cleanly.

This is a rename only. The field is private and the constructor's position and type signature stay the same, so callers that construct the dialog don't need to change. Nothing outside the class can reference com_2. I still need to check every use inside the class, such as the editUser call, and confirm nothing else is missed. There is no behaviour to test. It is enough for the project to compile and for the dialog to still pass the same component to editUser.